Several things on the assigned and active trip card go wrong. The masked-call control for the commuter is not the view the card actually shows, so a driver cannot reach the commuter through the masked number from that card. The commuter's expected pick-up address does not land in the text field the card displays. When a driver taps early drop before the commuter has a seat, trip details are still requested for a seat that does not exist. I want the visible call control to work, the address to appear where the layout expects it, and an unseated early-drop tap to do nothing beyond logging.

Right now the fragment sets visibility and a click listener on `binding.badgeIcon` for the masked call. It hides that same view in the reset path next to `setShowRetry(false)`. The expected-location address goes into `binding.hintText`. The view the layout intends as the tappable call label is probably `noteText`, and the address field is probably `extraText`. So the listener is attached to the wrong element and the address is written into the wrong one. I'll move the show, hide and click wiring to `noteText` and the address to `extraText`. The permission check and the call flow inside the listener stay as they are. I still need to confirm in the layout which ids back these binding fields, because the test ids on the assigned card are not self-explanatory.

In the early-drop handler, `getEventById` can return null for a commuter who has no seat yet. Even so, `tripPresenter.showTripDetails(activeSeat)` is called with that null. I could keep the call and make the presenter tolerate null, but the presenter is shared, and skipping the call at the call site is simpler and keeps the meaning clear. I'll guard the call with `activeSeat != null`. The dialog still needs both the seat and `eventResponse`, so the existing double check stays. As I understand it, `eventResponse` comes back through `showTripDetails`, so I'll update the comment to say that and not point at the setter.

Tests should cover two flows. On the assigned-trip screen with CALL_PHONE granted and calling allowed, the call control should be shown, and tapping it should send a masked-call request to the stub server and then start an ACTION_CALL intent to the masking DID with the returned DTMF. On a started trip, tapping early drop before any pick-up should show no drop dialog. After seating, the seated list and the swap action should still work.